In AppComponentImpl, the field that holds the AuthInterceptor provider is named preferenceManagerProvider. The name suggests a preference manager and misleads anyone tracing how the OkHttp client is built. It should be named for what it actually provides, so the wiring reads correctly.

The field is typed Provider<AuthInterceptor>. It is assigned from DoubleCheck.provider(AuthInterceptorFactory.create(utilsProvider)), and it is then the only argument passed to NetworkModule_ProvideOkHttpClientFactory.create. Its doc comment already calls it the AuthInterceptor built from utilsProvider. The name preferenceManagerProvider probably came from an earlier shape of the wiring and now conflicts with its type and purpose. That is confusing next to gsonProvider and sharedPreferencesProvider, which appear in the preferences wiring just before it.

I'll rename it to authInterceptorProvider, which matches the naming of its neighbours such as okHttpClientProvider and retrofitProvider. The rename touches only the declaration, the assignment and the single use in the OkHttpClient factory call. The initialization order stays the same, so the comment about coming after the PreferenceHelper line still holds. The field is private, so nothing outside the class should depend on the name. A quick project-wide search is still worthwhile to confirm that. No behaviour changes, so the existing build and any DI smoke tests are enough to verify it.